When a project is imported, elements that lack an id get new ones counted up from 1, even though ids already in the file are kept. A new id can therefore collide with an existing one, and the saved "next" value can fall below ids already in use or below the previously stored value. New ids must always be unused, and "next" must never go backwards.

Right now the import pass in MediaImportTask sets nextId to 1 and hands it out to every element that has no id, walking the clips and probably the other element lists too, since the comment says the counter is shared by all of them. Elements that already carry an id keep it. Nothing checks those existing ids or the stored "next", so a project holding ids 1 to 5 with one id-less clip gives that clip id 1, a duplicate. At the end the pass writes nextId back as "next", and that can be lower than the value read in. The cause is simply the starting value of the counter; the assignment loop itself is fine.

I'll compute the starting value once, before the loop, in a small static helper. It takes the larger of the stored "next" (defaulting to 1) and one past the highest id found in clips, audio, pips, overlays, callouts, effects and keyframes. That's better than checking each candidate against a set of used ids inside the loop, because the ids stay increasing and the result lines up with what "next" is meant to hold. Lists that are missing, entries that aren't objects, and objects with no "id" are skipped. I still need to confirm that these seven keys match the lists the assignment loop actually covers. The comment above `project.put("next", nextId)` should then say that it stores the next free id. A test should cover a project with existing ids and some id-less elements, and check that the new ids are unique and above the current maximum. It should also check that a stored "next" larger than every existing id is kept, and that a project with no ids and no "next" still starts at 1.